The merged-message parsers still read elements through the internal `com.tencent.imsdk.message` classes (`MessageBaseElement`, `SoundElement` and the like), reached via `imMessage.getMessage().getMessageBaseElements()`. They also import `ChatHelperKt` from `app.chat.core.callback`. These internals are not the SDK's public V2 surface and are a liability whenever the SDK or the helper package moves. Merged sound messages should be parsed only through the public V2TIM element types, and uuid, data size and duration should be filled in exactly as they are today.

Today `MergedSoundParser` copies the common merged info into a `SoundMessage`. It then pulls the element list from the underlying internal `Message`, and if there are more than one element it checks whether the second is a `SoundElement`. If so, it copies the sound UUID (null-checked via `Intrinsics`), the file size and the duration. Otherwise the message keeps only the common info. The dependency on `getMessage()` and the internal element classes is what needs to go.

Sibling parsers and `MessageConverter` are moving to `V2TIMElem` too. So I'd rather fetch the elements through one shared helper, `ChatHelperKt.elementsOf(imMessage)`, than repeat SDK plumbing in every parser. The helper's package is now `app.chat.callback`, so the import moves with it. The helper itself still needs a look to confirm it returns elements in the same order as before, because index 1 is assumed to be the sound. The accessors map to `V2TIMSoundElem.getUUID()`, `getDataSize()` and `getDuration()`, and I expect these to carry the same values as the old getters.

The edge cases stay the same. With one element or none, or with a second element of another type, no sound fields are set. Exceptions are still caught by the surrounding try. The `instanceof` check must use the V2 type; otherwise nothing would ever match.

A test should build a merged message whose second element is a sound element and assert that uuid, size and duration are copied. It should also cover a single-element message and one whose second element is a non-sound element, and assert that only the common info is present.